Network calls throughout the app reach the API in several inconsistent ways. Some code uses ApiClient.getClient(), some uses ApiClient.getInstance(). Services are fetched through a mix of names for the same thing: getSearchService, getService, getCourseService and getCoursesService. That makes it hard to tell which client and which service a screen actually uses, and it invites drift. Every caller, starting with the autocomplete screen, should reach the API through one client entry point, with one clearly named service per area: autocomplete, courses and Q&A. Request behaviour must stay exactly as it is.

The autocomplete activity builds a Retrofit Call for each search mode. There are school, department and course-number suggestions, course numbers from a school, subject suggestions, QA subject suggestions, and plain course lookups. Each call starts with ApiClient.getClient() and then picks either getSearchService() or getCourseService(). Elsewhere the same client is reached through ApiClient.getInstance(), and suggestion and course calls sometimes go through getService() and sometimes through getCourseService or getCoursesService. So one endpoint family can be reached under several names. That is the need here: the access path should be uniform so readers and tools can see which service owns which endpoint.

I want a single client class, RestClient, with one accessor, getInstance(). Services get names that describe their area: getAutocompleteService() for all the suggestion endpoints, getCoursesService() for course operations, and the existing qaService property for Q&A. I could keep ApiClient and add aliases, or pick one of its existing accessor names as canonical. That would leave the old spellings callable and the drift would return. Renaming at the call sites forces every use onto the new shape. It also makes any missed caller a compile error instead of a silent second path.

In this file every suggestion fetch moves to RestClient.getInstance().getAutocompleteService(). That covers fetchSchoolSuggestions, fetchDepartmentSuggestions, fetchCourseNumberSuggestions, fetchCourseNumberSuggestionsFromSchool, fetchSubjectSuggestions and fetchQASubjectSuggestions. The course lookup getCourses(schoolId, query) moves to getCoursesService(). Nothing else changes. The arguments stay the same, schoolId and departmentId stay stringified as before, the params map for the school course search is the same, and the same AppHelper(4) callbacks and request holders (schoolCourseRequests, subjectRequests, courseRequests) dispatch the calls. The only difference is where each Call comes from.

The other callers need the same treatment. In EditDocumentTagsAdapter, fetchSubjects goes from getService() to the autocomplete service. CourseQuestionsFragment's getMyCourses goes from getService() to the courses service. StudentTutorInteractionActivity's getSuggestedCourses goes from getCourseService() to getCoursesService(), and its loadQuestionInfo moves to RestClient's qaService. CreateCourseActivity, AddCourseActivity, CourseAddCallback, ResponseCallback and CreateCourseCallback only change which class they import and call getInstance() on. The RestClient class itself has to expose these accessors. Its service interfaces must declare every method these callers use, with signatures that still match their arguments. That probably means autocomplete and courses interfaces that absorb what the search and generic services held. Other files still calling ApiClient need a look so none are left behind.

The main edge case is whether the two old accessors, getClient() and getInstance(), shared the same underlying Retrofit instance and configuration. They probably did, but I should confirm. The one getInstance() must apply the same base URL, auth headers and interceptors for every service. Otherwise autocomplete requests could quietly lose headers they had before. Some call sites also enqueue through .k( or .o( helpers rather than enqueue. Those still take a Call, so they should be unaffected.

A test should check that each search mode in the autocomplete activity produces a request to the same path, with the same query parameters, as before. That includes the schoolId and departmentId values and the params map for the school course search. It should also check that course creation, adding to the library and the getMyCourses refresh still hit their endpoints with identical arguments. A compile-level check that no references to ApiClient remain would guard against regressions.